The offline branches of our webservice managers hand the callback listener and the shared not-connected call to an opaque helper, f6_2.x, imported from com.google.common.collect. Nobody can tell what it does. The offline path should notify listeners in a plain, readable way.

In this manager, when NetworkStateManager reports no connection, no request is made. The listener and WebserviceCallbackListener.notConnectedCall go to f6_2.x. Its name says nothing about what it does, and it ties these managers to that import for no visible reason. The other managers follow the same pattern: conciliation, wound, consents, mandatory steps, billing, room list and enrollment themes.

notConnectedCall is probably a Retrofit-style call, and the listener a matching callback. The direct reading is to call notConnectedCall.enqueue(webserviceCallbackListener). That is the same path the online branch takes, so the listener gets its result through the normal callback contract. I will do this everywhere, drop each f6_2 import, and update comments that mention f6_2.x. I still need to check that notConnectedCall's enqueue really drives the listener as expected. A test should force the offline state and assert that the listener is notified through notConnectedCall and that no client request goes out.